In LifecycleActivity, onSaveInstanceState copies lifecycleRegistry into two redundant locals, keeps the target state in a temporary, and wraps the calls in a stray block. This makes a short method hard to read. It should be simplified with behaviour left exactly as it is.

Right now onSaveInstanceState assigns lifecycleRegistry to a local named lifecycle, then copies that into lifecycle1. It stores f_2.c.CREATED in currentState and, inside a bare brace block, calls d("markState"), d("setCurrentState") and f(currentState) on lifecycle1. Only after that does it call super.onSaveInstanceState. The aliases and the block add nothing, because each of them points to the same registry object. I'll call d and f directly on lifecycleRegistry and pass f_2.c.CREATED inline. The existing comment stays, since the rule it states still holds.

The order has to stay fixed: the two d calls, then f, then super. Observers must see the move to CREATED before the superclass saves state. I'm not giving d or f clearer names here. Their meaning is unclear from this file, and renaming them would ripple into other code. The test to keep is one that checks the registry is in CREATED by the time super.onSaveInstanceState runs.